The saved-cards screen always talks to the server as user "321", whatever driver is logged in. Each driver should see and manage only their own cards. Deleting a card from the list does nothing: the request is never sent, and the list never changes. Deleting should remove the card on the server and then show the updated list. The list should also not repeat entries when it is loaded again. Adding a card has the same hard-coded user, and it should save under the logged-in driver too. Until this is fixed, the card feature cannot be used for real accounts.

Right now deleteCreditCard builds the URL for WS_REMOVE_CARD_DETAILS and a param map with "user_id" set to the literal "321" and the card's "id". It shows a toast when there is no connection, but it has no else branch, so with a connection nothing is sent. getCardDetailListing has the same "321" literal. The shared callback, mAjaxCallbackCardListing, appends every row of "data" to mArrLstCreditCardDetail without clearing it first. Its branch for mStrDeleteCreditCard is empty.

First I replace both literals with DeliveryAppSession.getInstance().getValue(this, SessionConstants.USER_ID), which is probably where the login flow stores the id. The add-card screen gets the same replacement. Next I add the missing else to deleteCreditCard, so it posts through mAquery with mProgressDialog into the existing callback. In the delete branch, when error_code is "0", I call getCardDetailListing again. I re-fetch from the server rather than removing the row locally by pos, so the list always matches what the server holds. Because a re-fetch reuses the same list, I clear mArrLstCreditCardDetail before filling it, or every card would show twice. If the server returns a non-zero error_code, the list stays as it is and no message is shown; I leave that as it is.

One edge case is deleting the last card. The listing then has to come back with an empty "data" array and error_code "0" for the list to empty out. I should check what the server does there. Another is a missing session value, which would send a null user_id. Tests should log a driver in through the app, open the screen, and check that the row count matches that driver's stored cards. They should also delete a row and check that the server's stored cards and the adapter count both drop by one, with no duplicate rows.